The sliding-images pager adapter is hard to read and maintain. Its imports and calls use short, unclear package and member names (for example `h.d0.a.PagerAdapter`, `k.b.a.Glide`, `requestBuilder.w(...)`, `v.a_4`, `h.i.b.f.a(...)`) instead of the public AndroidX, Glide and Volley APIs. It also pokes a field directly on an unclear helper object. Rewrite the adapter against the documented library APIs so it reads clearly and builds against the standard dependencies. Every page type should keep its current image loading, caching, transitions, listeners and cropping.

Today `instantiateItem` branches on `type` (with "RealStateAds", "ProV" and "ProVV" among the values) and in each branch inflates `slidingimages_layout`, finds `R.id.image` and builds a Glide request. The types it depends on come from packages like `h.d0.a` and `k.b.a.*`, and it calls members such as `.w(listener)`, `v.a_4` and `RequestOptions().p(l_2.c, new i_2())`, whose meaning is unclear from their names. Each image URL is passed through `h.i.b.f.a(...)` before `load`. The first branch also wraps the image view in a `k.s.a.c` object and sets its `k_4` field to false. None of this says what it does, and anyone touching the file has to guess.

The fix is to map each of these onto the documented API it matches. The pager base becomes `androidx.viewpager.widget.PagerAdapter`. Glide types come from `com.bumptech.glide`: `RequestBuilder`, `load.DataSource`, `load.engine.DiskCacheStrategy`, `load.engine.GlideException`, `load.resource.drawable.DrawableTransitionOptions`, `request.RequestListener`, `request.RequestOptions` and `request.target.Target`. `requestBuilder.w(listener)` becomes `requestBuilder.listener(listener)`. The `boolean LOG = v.a_4` lines become `VolleyLog.DEBUG`, which keeps the Volley debug flag read. The `p(l_2.c, new i_2())` option in the final else branch is Glide's centre-crop transform, so it becomes `new RequestOptions().centerCrop()`, and that branch stays the only one that applies extra options. The URL helper becomes a clearly named `UrlEncoder.encode`, which `RealstateAdsACs` and `AdsAdapter` also import from `app.net`, so those callers use one encoder.

I could leave the internal-style calls and only rename imports, but then the file would still depend on members that only make sense to whoever knows their internals. Going to the public names is what the sibling files are doing. `BitmapPagerAdapter` moves to `asBitmap().load(...).centerCrop()` and `RoundedBitmapDrawableFactory`, and `AdsAdapter` moves to `BaseAdapter` with `onCreateViewHolder` and `bindData`. Matching them keeps the gallery and ads code consistent.

The `k.s.a.c` attacher is the awkward part. It is constructed on the first branch's image view and one flag is flipped off. I plan to drop it, so I still need to check what that object does and confirm no zoom or touch behaviour on that page type depends on it. The `Glide.get(context).trimMemory(...)` calls, the disk caching with `DiskCacheStrategy.ALL`, the cross-fade transitions and the listener bodies that return false all stay as they are. The class comment saying `type` must be non-null still holds, because every branch still calls `type.equals`.

Other things need a look too. `UrlEncoder` has to exist in `app.net` and encode URLs the same way the old helper did, or images with spaces or non-ASCII characters in their paths will stop loading. The Gradle dependencies need to expose AndroidX ViewPager, Glide and Volley under their standard names. Any other classes still importing the old `h.*` or `k.*` packages have to move in the same pass, or the build will mix two sets of types.

A test should check that each type branch loads the encoded form of `images[position]`, and that only the final else branch applies centre-crop options. It should check that the branches that register a listener still do. With a mocked Glide, or an instrumentation check on a URL containing a space, it can also confirm the encoded URL reaches `load` unchanged from the old behaviour.